When a payment brings a customer's account down to a debt of nearly zero, the movement is not marked as cancelling the debt, because floating-point leftovers in the owed amount never equal exactly zero. Paying off the account should reliably flag the movement as settling the debt.

Right now the save path in MovimientoCuentaDataSourceImpl updates the account and then sets cancelaDeuda by checking whether cuenta.getMontoAdeudado().doubleValue() is exactly 0.0. The owed amount is built from additions and subtractions of doubles, so after a full payoff it can end up as a tiny residue like 1e-13 or -1e-13. The strict equality then fails and the movement is recorded as not cancelling the debt, even though the customer paid everything. I'd rather not compare with an ad-hoc epsilon here. The project already has NumberUtils.obtenerValorRedondeadoSinDecimales, which rounds to a whole amount, so I'll round the owed amount with it and compare the result to zero. Whole-unit amounts fit this currency.

One edge case needs care. A real remainder below half a unit will also round to zero and count as cancelled. That seems acceptable if amounts are kept in whole units, but I should confirm how the rounding treats values like 0.5 and negatives. A test should pay off an account whose running total carries a floating residue and assert that cancelaDeuda is true. A second test should check that a genuine remaining balance such as 1 still leaves it false.